In the service-provider registration screen, the adapter that lists the districts a provider has added is named `addedRestrictsAdapter`. "Restricts" is a typo for "districts", and it makes the code harder to read and search. The local name should match what the adapter holds. Nothing the user sees should change: the list, the spinner reset and district removal should work exactly as they do now.

Right now the method builds a `RegWorkFieldsAdapter`, stores it in `addedRestrictsAdapter`, and uses it in three places. The observer on `getAddedDistrictsLive()` calls `setDistrictModels` on it and then resets `spinnerWorkDistricts` to position 0. The interface passed to `setDistrictsInterface` forwards to `registerViewModel.removeDistrict`. Finally it is attached to `rvDistricts` with a horizontal `LinearLayoutManager`. Everything else here says "district", so the odd name is just a misspelling. It probably comes from copying the neighbouring fields-adapter code.

The fix is to rename the local to `addedDistrictsAdapter` at its declaration and at all three uses. It is a method-local variable captured by the observer, so no other file refers to it and nothing outside the method changes. I'll keep the rename local rather than touching `RegWorkFieldsAdapter` or the view-model methods, which are already named correctly. I'm doing a similar naming cleanup in `PendingExecutionOrdersFragment`, where `markReasonView` actually inflates the date-suggestion dialog. Behaviour stays identical, so the only check needed is that it compiles. An existing registration UI test, if there is one, should still show added districts and remove them.